Several list adapters carry field and parameter names copied from a friends list that no longer match what they hold. The channel invite adapter stores the channel topic in a field called itemUserName, which misleads anyone reading or changing the row binding. Rename these so each name says what it actually holds, with no change in behaviour.

In ChannelsInvitesAdapter, the ContentHolder field itemUserName is bound to the channelsInvitesListViewItemName view and filled with invite.getTopic(). It never holds a user's name. It holds the channel topic, so the name is probably left over from a user or friends adapter this one was copied from. I'll rename it to itemChannelName, which matches both the view id and the content. I'm not calling it itemTopic because the view id speaks of the item name, and the sibling adapters should read the same way. The field only appears in the static holder, the findViewById assignment and the setText call, so three places change. Because ContentHolder is package-private and nested, no other class should depend on it, but I still need to check that nothing else reaches into it.

MyChannelsListAdapter has the same copied field and gets the same rename. While I'm in these files I'll also fix the other misleading names. The constructor parameter called friends becomes members in CreateChannelMemberAdapter and interests in InterestsAdapter, and the local tuff in ContentAdapter becomes typeface. Nothing changes at runtime, so no new test applies. A clean build is enough to show that every reference was updated.